Our lambda and callback classes return `H4.l_2.a` as their "no result" value where they should return Kotlin's standard `kotlin.Unit.INSTANCE`. That name is opaque, and it hides that these functions only return Unit. It also ties every callback to a helper type that the Kotlin runtime and other Kotlin callers don't recognise as Unit. We want every such return, including the local `unit` variables some handlers reuse, to hand back the standard Kotlin Unit singleton. Behaviour must stay the same, and the code should read plainly as Unit-returning callbacks.

In `DevicePushLambda.j`, every branch ends by returning `H4.l_2.a`. That covers the switch-toggle forward to `U4.p_2.f`, the cache put on `deviceSettingsCache` followed by `j(list)`, the coroutine branch, the throwable branch that calls `f5.w_2.l` when an exception exists, the lifecycle-owner branch, and the calendar dialog fallback. None of the callers use that value for anything beyond "done". The problem is that `H4.l_2` is an unclear type standing where the Kotlin Unit singleton belongs. Kotlin code that invokes these as `(T) -> Unit` expects `kotlin.Unit.INSTANCE`, so returning the standard object removes the dependency on that helper and makes the intent obvious.

I'll swap each return for `kotlin.Unit.INSTANCE`. The same replacement applies across the sibling classes. Some of them hoist the value into a local such as `H4.l_2 unit = H4.l_2.a`, and there both the declared type and the initializer have to become `kotlin.Unit`. `DeviceStateHandler` already declares its local as `Object`, so only the initializer changes there. I'll leave `H4.l_2` itself alone for now. Other code may still reference it, and that needs a look before anyone deletes or renames it. I'm not wrapping it in an alias because that would keep the opacity I'm trying to remove.

The edge case that matters is code that compares a returned value by identity against `H4.l_2.a`, or casts it to `H4.l_2`. After the swap such a check would quietly fail, so I need to grep for remaining uses of `H4.l_2`. Tests should pin down that each branch of `DevicePushLambda.j`, including the null-pair dialog path, returns exactly `kotlin.Unit.INSTANCE`. They should also confirm the side effects are unchanged, such as the cache write and the toggle forwarding only when `isSwitchable` is set.